The ad dialogs call Toast.makeText with a bare 0 for the duration. The market-failure, download-failure and package-error messages all do this. A reader has to know that 0 means a short toast, and GameAdNewDialog even keeps a comment to explain the number. The calls should state their duration explicitly so the intent is readable and consistent across both dialogs. Behaviour must not change.

In GameAdDialog every toast passes a literal 0 as its duration. That includes the empty-market-value branch, the exception handler around goToMarket, the exit_game_download_failed path and the final toast showing ret, which may be lab_package_error. The sibling GameAdNewDialog does the same and carries a comment saying that duration 0 is Toast.LENGTH_SHORT. That comment is a sign the magic number hides intent. I'll replace each 0 with Toast.LENGTH_SHORT. That constant's value is 0, so what users see stays exactly the same.

I prefer this to extracting a local helper or a class-level duration constant. Each call site stays self-explanatory, and the platform constant already names the meaning. A helper would also add structure for no real gain. In GameAdNewDialog the explanatory comment becomes redundant once the constant is used, so it should go in the same pass.

The conditions, messages and control flow, including the early return after the download-failure toast, are untouched. There are no edge cases. A test could only confirm that the failure paths still show a short toast with the same string resources. Any remaining toast calls with a bare 0 elsewhere in the project still need a look.